When a command is launched through ProcessExec without waiting for it to finish, its stdout and stderr pipes are closed on return. A background command that writes output later can then fail and never reach its remaining steps. Such a process should keep running undisturbed and finish its work.

Right now the finally block in ProcessExec always closes the process's error, input and output streams, whatever setWaitFor says. For a process we wait on, that is fine, because it has finished and we have read what we need. For a non-waited process, closing the read ends of its stdout and stderr pipes means its next write can probably hit a broken pipe and kill it. So I will close the error and input streams only when toDo.isWaitFor() is true, and keep closing the output stream in both cases. Separately, the InterruptedException branch calls Thread.interrupted(), which clears the flag. It should restore the flag with Thread.currentThread().interrupt().

For the test, I write a shell script into the test directory that sleeps, echoes something, and then touches a marker file. I run it with setWaitFor(false) and poll for up to 50 × 100 ms until the marker exists. If the marker appears, the script got past the echo after ProcessExec had already returned.